The data binding classes for our layouts, such as ItemElectronicBookBinding, are hard to read and raise warnings. Parameters carry names like n, o, n2 and b instead of saying what they hold. There are redundant casts on null arguments and on the result of DataBindingUtil.inflate. executeBindings reads the dirty flags into a local it never uses. I want these classes cleaned up with meaningful parameter names and without the noise, and with no change in behaviour. That way, anyone stepping through them or reviewing them can see at a glance what each inflate overload and callback expects.

Right now ItemElectronicBookBinding works, but it reads badly. The three-argument and four-argument inflate overloads take a boolean named b, which is really the attach-to-parent flag forwarded to DataBindingUtil.inflate. onFieldChange takes n, o, n2, and setVariable takes n, o. Both callbacks simply return false, so the names never matter at runtime, but they show up in signatures and in the IDE. I'll rename them to localFieldId, object, fieldId, variableId and value, and rename b to attachToParent. These match what the callbacks and the inflate flag carry.

The casts are the other source of noise. setTag((Object)null) and layoutInflater.inflate(..., (ViewGroup)null, false) cast null where no overload ambiguity is likely. I'll drop those casts. Compilation still needs checking, since an ambiguous overload would make that fail. The cast of DataBindingUtil.inflate's result to ItemElectronicBookBinding is probably redundant too, because that method is probably generic in its return type. I'll remove it as well and check that it still compiles. Inside executeBindings the synchronized block copies mDirtyFlags into a local that is never read, then resets the field to 0L. The reset is the only effect that matters, so the local goes and the reset stays inside the lock.

I could suppress the warnings instead, or leave the class alone as boilerplate. But the same pattern repeats in the sibling binding classes, such as LayoutOrderDetailBinding, LayoutInputBoxBinding and ItemGoodSituationBinding. Those get the identical treatment so the classes stay consistent. Other binding classes in the project probably share the shape and still need a look. Renaming parameters doesn't affect callers, because Java binds by position. Method signatures and types stay the same, so no call site has to change.

Since nothing observable should shift, a test should pin down the behaviour that exists today. Inflating through each overload should still return a binding whose root carries a null tag. The author, coverurl and title views should map to the same indices as before. attachToParent should still be forwarded unchanged. setVariable and onFieldChange should still return false for any input. After executeBindings, the dirty flags should be zero.